The fast-click guard on the online listening button in the audio history screen uses a bare 1000 ms figure. The project is cleaning up magic numbers like this. The debounce interval should come from one shared definition, so every screen uses the same value and it can be tuned in one place.

Right now the online_listening branch of onClick returns early when System.currentTimeMillis() minus lastClickTime is under a literal 1000. Only after that does it build the Intent for OnlineListenActivity. The number is unexplained, and other screens probably carry their own copies of it. Related cleanups elsewhere swap a literal 3 for Gravity.LEFT and a literal 300 for a named list count, so I follow the same pattern here. I compare against Constant.FAST_CLICK_DELAY_TIME and import Constant from the utils package.

I keep the comparison strict, so a tap exactly at the threshold still opens the screen. I still need to confirm that the constant exists and equals 1000. If it does not, behaviour changes. The comment above the check also hardcodes 1000 ms, so it must stay in line with the constant's value. A test should pin down two cases: a second tap inside the interval does not launch the activity, and a tap at or past it does.